The banner ad class no longer fits the shared ad abstractions that the interstitial, rewarded and app-open classes are moving to. Those shared pieces changed: callback method names, the error-reporting helper, the logging signature, how an ad reports its type, and unit IDs that may now be null. Until the banner class follows, the module does not build. The banner must line up with that common contract. Callers should get the same callback events at the same points in the banner lifecycle as with the other formats: request started, impression, closed and errors. Banner behaviour itself should not change.

Today the banner class overrides `loadBanner(adUnitId: String, ...)` with a non-null ID and keeps its own `loaded` flag. It logs with `DebugLog.log(message)` and no tag, and reports a missing layout through `AdUtils.reportFailure` with an `adTypeId = 5` argument. It calls `onAdLoaded` once a load is queued, `onAdShown("")` when the layout is attached, and `onAdRemoved` on destroy. It exposes its type through `getAdTypeName()`. The sibling controllers are being moved to a common vocabulary. `setState`, `onShow` fires when a load request goes out, `onImpression` fires when the ad opens, `onLoaded` and `onLoadFailed` cover load results, `reportError` and `reportShowError` no longer take an ad-type id, `DebugLog.log(DebugLog.tag, ...)` takes a tag, and an `adType` property replaces the per-class getter. The banner is the one left behind, so its overrides and call sites no longer match.

I am not redesigning anything. I map each banner call onto its equivalent. The queued-load notification becomes `onShow()`, matching what interstitial and rewarded now fire when their load is posted. Attaching the layout becomes `onImpression("")`, and the destroy path becomes `onClosed(false, ...)`. The failure path goes through `reportError` with the same callback, null error and log message, minus the `adTypeId`. `adUnitId` becomes nullable to match the base signature. That should be harmless, since the value is only stored. I drop the local `loaded` field. The companion still assigns `ad.loaded = false`, so that property probably lives on the base class now, and I need to confirm that before building.

What I need to verify is that nothing else still calls the old banner-specific names, for example `getAdTypeName`. Any `AdCallback` implementers must also provide the renamed methods. A test should pin down the order of events. A load with a resolvable layout emits `onShow` exactly once. Attaching a layout with no parent to a container emits `onImpression`, and attaching again does not. Destroying emits `onClosed(false, ...)` and leaves state `DESTROYED`. A null layout goes through `reportError` without a load starting.